The code is cluttered with locals that get assigned once and used right away, or never used at all. The notice screen's text loading also builds a new String for every 1024-char chunk before appending it. We want these spots tidied, with unused locals and their imports dropped and pointless copies gone, and no change in what the screens display or what the registration call returns.

In NoticeActivity, each of the three notice views reads its asset into a temporary str1, str2 or str3 and sets it on the next line. I can pass openTxtFile's result straight to setText. Inside openTxtFile, the read loop wraps by[0..len) in a new String and then reassigns sb to sb.append(str). That reassignment does nothing, because append returns the same builder, and the String is a throwaway copy. StringBuilder.append(char[], int, int) appends the slice directly and keeps the same bound. That matters, since the last read may fill fewer than 1024 chars. The initial empty str also goes away, and I'll rename by to buffer so the comment reads clearly.

The same pattern turns up elsewhere. ItemXmlHandler.characters makes a String only to append it, so it should use the char-array append. IndexActivity, SiteSDK.userReg and the Callable in RegisterActivity each keep a local that is only returned or set. MoreActivity and RegisterActivity read Build.MODEL into a variable nobody reads, so that line and the Build import both go. In MoreActivity the getDeviceId() call stays but its result is dropped, matching RegisterActivity. A test should check that an asset longer than one buffer, with a short final chunk, comes through unchanged.